The member data held in UserSession is read through a tangle of overlapping getters. Screens call getMemberIdx, getMemberId, getMemberName, getMemberPhone, getUserName, getPhone, getName, getEmail, getPhoneNumber and getMemberTelNum, often for the same field. As a result the smart-care agent screen, the cloud agent screen, the account screen and the service request flow may each show or send slightly different identity data. I want every screen to read name, phone, email, member id and member index from one consistent set of session accessors, so the header and the server requests agree everywhere.

Right now SmartcareAgentFragment builds its agent-list requests with m_mem_idx from getMemberIdx(), in both the initial load and the scroll-driven paging that bumps offset by 10 alongside a limit of "10". The birth lookup sends m_mem_id from getMemberId(). The header fills name and phone from getMemberName() and getMemberPhone(). CloudAgentFragment does the same job but uses getUserName() and getPhone() for the header. AccountFragment uses getName(), getEmail() and getPhoneNumber(). So the same identity fields are reached through several differently named accessors, and nothing guarantees they return the same values.

I'm moving every call site onto a single naming scheme that mirrors the server parameter names: getMainMemIdx for m_mem_idx, getMemId for m_mem_id, and getMemName, getMemTelnum and getMemEmail for the display and contact fields. I'm using the index accessor named "main" on purpose. The list and update requests need the primary member's index, so the name should say that. Keeping the old accessors as aliases would leave the ambiguity in place, so I'm repointing the callers rather than adding another layer. The paging logic, the limit/offset pairing and the split between m_mem_id for the birth request and m_mem_idx for list requests all stay exactly as they are. Only the source of each value changes.

The same switch has to go through CloudAgentFragment, SmartCareFragment (all three request-building paths and the intent extra) and AccountFragment. UserSession itself needs the new accessors, and any remaining callers of the old names need a look. AccountFragment splits the phone on "-" and the email on "@", so getMemTelnum and getMemEmail have to return the same formats the old getters did. A test should fix that the agent list request carries the main member index with limit 10 and offsets 0, 10, 20. It should also check that the header name and phone match the session's member name and telnum.